In OAuthTokenManagerTest, each test sets up the manager the same way: it points it at the test server, initializes it with default InitArgs, and fetches the instance. That setup is copied into every test. I want it written once so new tests can reuse it and any change to startup only has to be made in one place.

Right now both theGrantedTokenAuthorisesAnalysisRequests and minutesOnBothSidesOfAGapInMotionAreAllSent start with the same three steps. They call OAuthTokenManager.setServerUrl(server.url()), then OAuthTokenManager.initialize(InitArgs.builder().build()), then OAuthTokenManager.getInstance(). The teardown already resets the server URL to null, so each test has to set it again before initializing. That is why the duplicated block matters: if initialization ever needs another argument, every test has to be edited.

I'll pull those steps into a private helper in the test class that returns the manager, with a short doc comment saying it builds the client the way initialize does, aimed at the test server. I'm not moving this into a @Before method. The helper reads server.url() from the test's server and keeps setup visible at the call site, and a future test may want to initialize differently or test behaviour before initialization. Test behaviour should stay the same, since both tests still use the returned manager and its sleepAnalysisService exactly as before.